The two tomato statistics tasks each keep two date formatters side by side: `format` and `format2`. The name `format2` says nothing about what it formats. In fact it is the "yyyy-MM-dd" day formatter, and the code cuts its output down to month and year keys. Readers have to look up its pattern every time to tell the two apart. The formatter should have a name that says what it produces, with no change to any output.

In the plain statistics task, `format` uses "yyyyMMddE" and `format2` uses "yyyy-MM-dd". In the by-classify task, `format` uses "yyyyMMdd" and its `format2` has the same "yyyy-MM-dd" pattern. `format2` builds the per-day keys in the week/month loops. Its output is also cut with substring(0,7) to get yyyy-MM month keys, and in the classify task with substring(0,4) to get a year key. The names `format` and `format2` only tell you there are two of them. That is easy to mix up, because both are SimpleDateFormat fields on the same class and `format` carries the compact pattern used for parsing dateText/dateString. I'll rename `format2` to `dayFormat` in both classes, since the pattern is a full day.

I'm keeping it a pure rename. The pattern, the substring bounds and the 24L millisecond arithmetic all stay exactly as they are, so the keys should come out byte-for-byte the same. I'm not renaming `format` here, though it deserves it too. The two classes give it different patterns, and renaming it would widen the change. I'll search both files for any remaining `format2` reference, including in code paths not touched so far, so that nothing is left dangling and the build still compiles. A test should pin down the generated keys for a fixed date: a yyyy-MM-dd day key, a yyyy-MM month key and a yyyy year key. These should match what the tasks produce today.